Space settings can't be saved. When I edit a space's name, the only effect is that the shown name changes locally, and nothing is ever sent to the server. There is also no way to see or edit the topic. I want the settings screen to show the space's current name and topic and let me change both. A save action in the toolbar should push the changes to the space. While saving, a progress indicator should show, and if saving fails, the error should be reported. Right now admins believe they renamed a space when they didn't.

Today `SpaceSettingsFragment.invalidate` feeds only `state.spaceSummary` into the epoxy controller and uses `summary.displayName` as the toolbar title. `onNameChanged` goes to `updateName`, which rewrites the summary's `displayName` in memory. Its own comment admits that the session never saves it. The form has no topic field and the toolbar has no menu, so there is nothing the user can trigger to persist anything.

The shared view model now tracks the real `name` and `topic` from the space's state events, separately from the `newName`/`newTopic` the form holds, and exposes `save()` with a `saveRequest` async. On the fragment side, I switch the controller to `TypedEpoxyController<SpaceManageViewState>` so it can render the edited name and topic and not just the summary. I then pass it the whole state. The toolbar title prefers `state.name` and falls back to `summary.displayName` while the state events haven't arrived. I also add `onTopicChanged` to the callback so it forwards to `updateTopic`. I considered keeping the summary mutation trick and saving from it, but the summary isn't the source of truth for the topic, and overwriting it hides what the server actually holds.

For saving, I inflate `R.menu.menu_save` on `roomSettingsToolbar` in `onViewCreated` and route any menu click to `sharedViewModel.save()`. I subscribe with `onAsync(SpaceManageViewState::saveRequest, uniqueOnly(), onFail = …)` so a failure goes to the activity's `showFailure` once, not on every re-subscription. In `invalidate` I show `waitingView` while `saveRequest is Loading`. This matches how the room alias screen handles its requests.

Edge cases: if the user touched nothing, `newName` and `newTopic` are null and `save` sends nothing. An unchanged value equal to the current one is skipped too. Tapping save twice while loading probably needs a look, since the waiting view may or may not block input. Tests should check that the title follows the state-event name, that `save` updates only the changed field, and that a failure shows exactly once and clears the spinner.